The exception thrown when a stereotype property exists but its stereotype is applicable and not applied is called ItemAccessException. That name is vague and reads like a general access failure. Callers should catch an exception whose name says the property is unavailable, so handlers and messages make sense.

In PropertyRenderer, the value-rendering method catches UndefinedPropertyException and ItemAccessException and returns an empty string for both. The second one is thrown by UmlMarkSetter when no applied stereotype defines the mark but an applicable one does. So it really means "property exists but is unavailable here", not a general access error. I am renaming it to UnavailablePropertyException across the modelaccess package rather than adding a subclass. A subclass would leave two names for one condition. Catch sites like PropertySheet's instanceof check would then quietly depend on which one was thrown.

In this file only the import and the catch clause change. The fallback behaviour stays the same: it still returns "". The same swap is needed in NewModelWizard2, TreePathLabelProvider, TabbedPropertyViewSection, PropertySheet, MarkValidator and UmlMarkSetter, along with the comment that names the exception. A test should check that rendering a property whose stereotype is applicable but not applied still yields an empty string.